In SpokenContent, the clause-splitting loop names its cleaned clause `part0`. That name says nothing about what the variable holds and sits awkwardly next to `part`. The loop should be readable at a glance, and behaviour must stay exactly the same. This fits the wider effort to replace unclear local names across the code.

The loop splits text on CLAUSE_END. For each piece it strips NON_WORD characters, then removes the first LEADING_FILLER match. Empty results are skipped without resetting `previous`, so a pair can bridge over an empty split. Each clause that survives is added to the result, and so is its concatenation with `previous` when `previous` is non-empty. The stripped value is called `part0`, which reads like a counter or a copy of `part` rather than the clause we actually compare. I'll rename it to `clause`, since the comments already speak of clauses and clause pairs. A name like `cleaned` would describe the process but not what the value is.

This is a pure rename inside one method. The regex order, the skip-empty rule and the pairing logic stay untouched. I'll check that nothing else in the method uses the name `clause`. Existing tests should pass unchanged. One worth keeping pins that a filler followed by a comma is removed. Another pins that an empty split between two clauses still yields their joined pair.